In PagingUtil's page-loading code, the variable that holds the index of the last document in a fetched page is named `delta`, which misleads readers into thinking it is an offset or a difference. Rename it to say what it holds, so the paging logic and its last-page handling are easier to follow.

Right now, when a page query succeeds, the code takes the result's `size()` minus one and stores it in `delta`. It uses that value only in a null check and to index into `documents` and set `lastVisibleItem`. If an `ArrayIndexOutOfBoundsException` is caught, it sets `isLastPage`. The comment already explains that for 25 documents the value is 24 and an empty page gives -1. So the value is plainly an index, and "delta" makes the reader look for a difference between two things that doesn't exist.

I'm renaming it to `lastIndex` and updating the comment that mentions it. Behaviour stays identical: the null check, the indexing and the catch block are untouched. I'm deliberately not changing how the last page is detected, even though it's roundabout. Mixing that in would turn a pure rename into a logic change. There's nothing new to test. Existing paging tests, where present, should pass unchanged, and any other references to `delta` in the file still need a look.